Some names in the image helper are poor: getImage copies its name parameter into a fileName local for no reason, and a directory-check local is capitalised like a class (DirExist). The rest of the app is being renamed for readability, and this file should match without changing behaviour.

In getImage I build the cached file path from dirImages plus a separator plus a fileName local that only mirrors the name parameter. I can use name directly and drop the extra local. In the directory helper, after mkdirs() succeeds, a new File called DirExist is made from the absolute path. Its exists() result decides whether to keep file or return null. That uppercase name reads like a type. I'm calling it dirCreated, since the check only runs on the branch where mkdirs returned true.

This is a rename only. I keep the mkdirs branch exactly as it is, including its odd result: null comes back only when mkdirs succeeded but the directory is still missing. If mkdirs fails, the missing directory is returned. I'm not fixing that here. Both variables are method locals, so no callers change. A test should confirm the same path and the same directory result as before.